The red packet rain view model does not line up with the shared request helper or the red packet rain config model. Its two network calls hand an explicit error-message mapper to `rxHttpRequest`. It also fills the config object using background-top, background-bottom and countdown argument names that the model no longer uses. It needs to match both again so the feature builds and still reports request errors.

Two requests in this view model pass `{ it.toErrorMessage() }` as a leading argument to `rxHttpRequest`: the red packet rain prize claim and `watchAdCoinDoubleByPlayGame`. The helper probably now does this mapping by default, or no longer takes the lambda, so passing it is redundant or won't compile. I plan to call `rxHttpRequest` with only the builder block and keep the `onRequest` bodies as they are. I still need to check that the helper's default error path gives the same message text, so that failures seen in `prizeLiveData` and the `Result` handed back by the suspend function don't change.

In the mapping function, the config constructor's parameters for the top image, bottom image and countdown image now seem to be `topUrl`, `bottomUrl` and `countDownUrl`. I plan to rename only the named arguments and keep reading `backgroundTopImg`, `backgroundBottomImg` and `countdownImg` from the response, because the response fields stay the same. Renaming the fields themselves would break deserialization. Other code that reads these properties still needs a look. A test should map a sample response and check that each URL ends up in the matching field. In particular it should catch top and bottom being swapped.